The gesture code refers to orientation through a project-local `Orientation2` type instead of Compose's own orientation type. Scroll and fling helpers like `collectOnMain` should take and pass Compose's standard orientation directly, so they work with real Compose APIs without a parallel enum.

Right now `collectOnMain` in `AppContextProvider` takes an `Orientation2` and hands it on to `PointerInputModifiers.pointerInputWithKeys` and to a new `PointerInputDispatcher` created with case 2. That dispatcher case casts its argument back to `Orientation2` before building a `ScopedLambda`. So the type runs through the whole chain, and swapping it in one place alone would break the cast at runtime or the signature at compile time. I'll change the parameter to `androidx.compose.foundation.gestures.Orientation` and add the import. The body stays the same: the null checks and the dispatcher call are kept as they are.

The same swap has to happen in the other Java users as well. That covers the cast in `PointerInputDispatcher`, `newLayoutModifier`, `ProviderElement`, `AnimatedMeasureNode`, `LayoutDefaults`, `RtlScrollOffset`, and the `Horizontal`/`Vertical` constants used in `ComposeUtils` and `ActionLambda3`. The Kotlin files can keep the name `Orientation2` by using an import alias, which avoids touching every use there. Other callers of `collectOnMain` still need a check. A test should confirm that passing `Orientation.Horizontal` or `Orientation.Vertical` reaches the dispatcher's case 2 without a ClassCastException.